The project still relies on a desugared time library for Instant and on a private boolean holder for the "rescheduled" result that the task runner reports back. It should use the standard java.time types and the standard Kotlin reference-holder types instead. Then this file agrees with the rest of the codebase, which is moving the same way, and callers that pass a standard boolean holder get the result where they expect it.

Today TaskRunnable2 imports Instant from the j$.time package. In its task branches it casts the second captured value to lwo and writes the outcome into that object's field a. The branches are: fij rescheduling, the fie case that calls fij.e with a new ffx and reports false, the fig case that uses fij.b, and the fih case. The other files are already switching to java.time and to kotlin types such as Unit, Function1, Triple and the coroutine classes. So the holder that the launching code now passes here is probably a kotlin.jvm.internal.Ref.BooleanRef, and casting it to lwo would fail at runtime.

I'll swap the import to java.time.Instant. I'll import Ref and write into BooleanRef.element in each of the four branches, so no path is left on the old holder. The boolean logic stays the same, and so does the lrh thrown for unknown kinds. I still need to check that whatever constructs this runnable for this kind really passes a BooleanRef and reads element afterwards. A test should run each of the fie, fig and fih kinds, plus the rescheduling case, with a BooleanRef. It should check that element ends up with the expected value, false for fie.